The ad request controllers use inconsistent names for the same concepts. The cache key is called adSlot in some places and sceneId in others. Callback parameters are named fw, error, platform or sort. This naming should be unified so the code reads consistently and is easier to maintain.

In the parallel controller, onCache stores each loaded wrapper in the shared AdCacheManager keyed by adSlot and unitId, and onCompleted later picks the winner from that cache. Elsewhere the loader already reports status with sceneId, so the same key shows up under two names. I am renaming this across the controllers. This controller's onCache will pass sceneId, and its doc comment will say sceneId. The serial and bidding controllers, the load task and the timeout task get the same rename. It only works if the base request class exposes sceneId in place of adSlot, so that field rename has to land with this change. I still need to check for other readers of adSlot.

No behaviour change is intended here. The cache is written with the same value in the same argument position. A test should confirm that a parallel load puts its wrapper under the scene/unit key that the winner lookup reads from. That way the rename cannot split the writer from the reader.